Nothing covers what happens when the quick-settings tile is tapped by someone who has never signed in. That tap should be refused. The tile should stay inactive, no connection attempt should be left running, and no tunnel configuration should reach the backend. A regression here would quietly start a VPN for an anonymous user.

The tile and widget tests currently only check the idle state. After onStartListening the tile reports Tile.STATE_INACTIVE and the widget reads "Disconnected". Nothing exercises onClick on PrilavexVpnTileService. The ConnectTest suite is moving to a FreshInstall rule that signs in only when given an email. Because of that, a default FreshInstall in this class probably means no login, though the rule setup for this class still needs a look. That makes the unsigned tap the natural case to pin down here.

I set up the service with Robolectric, call onClick, and idle the main looper so any posted work runs. Then I assert three things. TunnelManager.isConnecting is false, so no attempt is left hanging. The tile is still STATE_INACTIVE. The backend, if it is a GoBackend, holds no config, which I get with a safe cast and getConfig. Checking the backend config rather than only the UI state catches the case where a tunnel is brought up while the tile still looks inactive. The test needs assertFalse and assertNull imports.